Layout sizing code across the app passes bare integers like -1 and -2 to layout-parameter constructors. In this file, the order detail bottom-button adapter uses -2 for the height of the text buttons and of the "more" icon. Readers have to know or guess what these values mean. The sizes should be stated with their named framework meanings so the intent reads plainly, with no change in on-screen behaviour.

In OrderBottomButtonAdapter the bind logic builds a LinearLayout.LayoutParams for positions below 3, where it sizes the TextView, and for position 3, where it sizes the "more" ImageView. Both use the activity's buttonItemWidth as the width and a literal -2 as the height, then set margins of eight times itemSpacing on the top, right and bottom. The -2 is the value of WRAP_CONTENT, but nothing in the code says so. Sibling adapters and activities carry comments that explain -1 and -2 by hand, which shows the readability cost. I'll substitute ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

I prefer the ViewGroup constant over a private local constant or an explanatory comment. The framework constant keeps its meaning on its own and matches what the other touched files do. It has the same value, so widths, margins and the position branching stay exactly as they are. There is no runtime change to test beyond checking that the buttons still render with wrapped height. The main risk is a mis-mapping elsewhere in the broader sweep, where -1 and -2 are easy to swap. Here only -2 appears, so only WRAP_CONTENT is used. Any remaining literal sizes in other files still need a look for consistency.